The realm query transactions in the vertex sync package are written against short, unclear names (i.b.y.a, i.b.v, g.d.a.i_2, methods like h() and v()). This makes them hard to read, review and keep consistent with the rest of the Realm and Stream code. They should use the readable library types and methods, with no change in behaviour. Collection checks should come from the shared utility package.

Right now VertexQueryTransaction implements i.b.y.a and overrides a(i.b.y). It calls h() on the RealmQuery from RealmVertexSync.buildQueryForEntity and passes the result to realm.v(). If that list is non-empty, it walks it with a g.d.a.i_2 iterator and feeds each element to a VertexConsumer typed as g.d.a.q.b, which writes into results. From how the names are used, these match Realm.Transaction, execute, RealmResults, findAll, copyFromRealm, LazyIterator and the Stream Consumer. Nothing in the names themselves guarantees that, though, and that is the problem. I'm renaming to the readable types and moving CollectionUtils to app.util2.

The sibling transactions (GroupQueryTransaction, ChildVertexFinder, AddressBookQueryTransaction) and RealmVertexSync's signatures get the same treatment, so each type lines up across call sites. Wrapping the raw iterator in a stream or pipeline would change too much. The goal is identical behaviour: an empty match set still adds nothing, and results is never cleared here. VertexConsumer probably still needs a look, to confirm it implements the named Consumer type and that its constructor matches. A test should check that a matching entity lands in results, that no match leaves earlier contents untouched, and that the copies are detached from the realm.